Looking up a data type by its numeric code does not work. `TipoDadoDAO.getTipoDado(int)` filters on the description column instead of the code, so a call like `getTipoDado(2)` never finds the VARCHAR2 type. Callers that resolve a type from a stored code get null back, or the wrong row. The lookup should return the type whose code matches. The integration tests should cover it, and their fixture data should carry codes.

Right now `getTipoDado(int idTipoDado)` builds the filter " where t.dsc_tipo_dado =" plus the id. That compares the integer with the text description column, so it matches nothing, or fails at the SQL level depending on how the database coerces types. The helper already returns the first row or null when the array is empty, so a wrong column silently yields null. The fix is to filter on `t.cod_tipo_dado`, the code column. I keep the string-built where clause instead of rewriting the DAO to use bound parameters, because that is how `getTipoDados(String)` and its neighbours work, and the id is an int, so there is nothing to quote.

The test fixture in `CadastrosParteDTest` inserts rows into `adm_ti.tipo_dado` with only name and description. With a code column the positional insert needs a third value, so the rows become ('NUMBER', 'Numero', 1) and ('VARCHAR2', 'Texto', 2). I should check that the schema the tests build really puts the code column last. The test should pin down that `new TipoDadoDAO().getTipoDado(2).getNomTipoDado()` is "VARCHAR2". That proves the lookup uses the code, not the description or row order. The existing null case, `getTipoAmbiente(999)`, stays as it is. A similar first-element-or-null guard is worth applying to `SistemaParametroDAO.getSistemaParametroPorSistemaNome`, which currently indexes [0] unconditionally.